Setting a proxy owner on an application primitive data type reference goes wrong when the object is currently held by a loaded owner in a different parent role. The old owner is not properly released, so it probably keeps a stale reference to an object whose owner field now points at the proxy. The model ends up inconsistent, and later navigation, removal or undo can misbehave. Whatever role the reference currently sits in, assigning a proxy owner in any of its owner roles should first cleanly detach it from its current real owner. The sibling reference classes need the same fix.

Each proxy owner setter in this class works the same way. It compares the current owner for its role, or null if that role is not current, with the incoming proxy. If they differ and `_mdfElementOwner` is a loaded `MDFObjectImpl`, it calls that same role's typed setter with null. Then it logs undo and calls `mdfSetElementOwner` with the proxy. I see this in four places: the application array element index data type owner, the SwAxisGrouped shared axis type owner, the SwAxisIndividual input variable type owner, and the SwDataDefPropsContent value axis data type owner.

The flaw is that the detach step always goes through this role's typed setter, even when the loaded owner holds the object in some other role. Nulling an owner through a role the object isn't in probably does not touch the real owner's containment. The other role's owner then keeps the object in its list or field while `mdfSetElementOwner` overwrites the owner pointer. The guard ahead of the block already asks `isCurrentParentRole(...)`, and so does the undo logging. The detach step is the one spot that ignores the role.

My fix is to branch on `isCurrentParentRole` for the role in question. When the role is current, I keep calling the typed setter with null, so the usual path behaves as it does today, including whatever inverse clean-up and events that setter does. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`, which detaches from whichever parent role is actually active. One alternative is to always use the generic removal. I'd rather not, because for the current role the typed setter is the established path and I don't want to change its side effects. Another is to dispatch to the typed setter of whichever role is current. That would mean an explicit branch per role in every setter, and the generic removal already covers it.

Some edge cases stay as they are. If the owner is already a proxy (not an `MDFObjectImpl`), nothing is detached. If the same proxy is set again, the identity check skips everything. A null proxy still goes through the comparison. The undo `logPropertySet` call in these four setters keeps logging the owner only when the role is current, else null, and I'm not changing it here. I still need to check whether `mdfRemoveArtifactFromCurrentParentRole` records its own undo entry. If it doesn't, undoing a cross-role reassignment would not restore the original owner, and I'd want to know that before relying on it.

The same pattern shows up in the other ARRef and proxy classes: the compu method and data constraint references, and the SwVariableRef proxy. Those get the same branch. In the SwVariableRef proxy the undo old value also changes from a hard null to the role-aware expression these four setters already use. I should search for every remaining proxy owner setter that unconditionally nulls its own typed setter, so no class is left behind.

For tests, one case puts the reference under a loaded owner in one role (say SwDataDefPropsContent), then sets a proxy owner in a different role (say SwAxisGrouped). It should assert that the original owner no longer references the object, that the owner is now the proxy, and that the new role is current. A second case keeps the same-role path: a loaded owner in the same role, replaced by a proxy, with the typed-setter detach still clearing the inverse link. A third case sets the identical proxy twice and checks that nothing changes. Undo and redo of the cross-role case should be exercised too, to see whether the original owner and role come back.